The titled help sections that the kind 3 lazy-list items (and ComposeCallLambda's default variant) draw do not render, because those callers look for the titled-section function on HelpSections itself. It should be reachable there as HelpSections' own static function so these sections appear.

Right now titledSection is an extension on HelpSections, defined in the file that also holds videoSection. An extension compiles to a static function on that file's class and takes the HelpSections receiver as its first argument. Callers that expect a static on HelpSections, starting with the Modifier, probably never match it. The body itself is fine. It wraps app.help.titledSection in composer.callComposable and invokes the compiled content lambda with currentComposer and 0. It ignores changed and defaults.

So I move it into the object as a @JvmStatic member and keep the signature and body the same. Renaming it with @JvmName would not help, because the function would still belong to the wrong class. I delete the old extension so there are no two copies, and I fix that file's header comment to say only kind 2 lives there now. A test should render a kind 3 item through HelpSections.titledSection and check that both the title and the lambda's content show up.